The limited-time deals list shows wrong data when rows are recycled while scrolling. A row that has no original price can keep the struck-through price from an earlier row. A row whose countdown should show can stay hidden because an earlier row hid it. Distances that come back with a decimal point are also wrong. "8.88" is always divided by 1000 and shows as ".01" km, when it should read "8.88" m. Such values should follow the same 1000 cutoff as whole numbers, and kilometre values should keep a leading zero. The newer-purchase list's distance rules should match.

This adapter binds rows that get reused, but some branches only set state and never undo it. In the original-price branch, one path turns on STRIKE_THRU_TEXT_FLAG and fills tv_ori_price. The else path never clears the flag or the text, so a recycled view keeps the last row's crossed-out price. The countdown block works the same way. One branch sets tv_time and countDownView to GONE, and the other branch never sets them back to VISIBLE. Once a holder has been hidden, it stays hidden for good. The fix is to reset the state in the branch that lacked it: clear the strike flag with a mask and set empty text, and set both views VISIBLE before the status labels run.

In formatDistance, whole-number strings already compare against 1000 and pick km or m. Strings that contain "." skip that check and are always divided by 1000. The pattern "#.00" also drops the integer zero, which is where ".01" comes from. I'll parse the double and apply the same rule. At 1000 or above, divide and format with "0.00", so values keep their leading zero. Below that, show the original string with basicview_baopin_distance_m. I keep the raw string for metres rather than reformatting it, so "8.88" stays "8.88", just as the integer path shows the number as it came. The comment above the branch says the opposite, so it has to be rewritten to describe the 1000 threshold.

Edge cases: exactly 1000.0 now goes to km, which matches the integer branch's "intDistance - 1000 >= 0". A value like "1500.5" gives "1.50" km. Double.parseDouble can throw on garbage input just as it did before, so I'm not adding new failure modes. Empty or null input still returns "".

NewerPurchaseListAdapter carries its own copy of this function, and its doc comment says "same rules as the store list". It needs the same below-1000 metre branch, and its comment should read "8.88" → "8.88" m. Tests should pin down that "8.88" gives "8.88" m, "1500.5" gives "1.50" km, and "1000.0" gives "1.00" km. The integer cases "2000" and "999" should stay "2.00" km and "999" m. For the adapter, a test should bind a struck-through row and then a row without an original price to the same holder. It should check that the flag and text are cleared, and that the countdown becomes visible again after a hidden row.